The scanner factory still asks for the old ConfigHolder type. The app component now provides a ConfigHolder2 for configHolder2, and ConfigHolderFactory builds a ConfigHolder2. Dagger wiring no longer lines up, so the scanner can't be built. The scanner's policy dependency should accept the type the graph now supplies.

ScannerFactory takes four providers: clock, scan config, store and policy. It keeps each in a public final field. The policy provider is typed as Provider<ConfigHolder>. Elsewhere, ConfigHolderFactory.get() now returns a ConfigHolder2, and AppComponent declares configHolder2 as Provider<ConfigHolder2>. Whatever passes that provider into ScannerFactory would hit a type mismatch, or need an unchecked cast that could fail when the scanner reads its policy.

The fix is to change both the policyProvider field and the matching constructor parameter to Provider<ConfigHolder2>. Leaving them alone and casting at the call site would only hide the mismatch. The other three providers keep their types. I still need to check where get() builds the scanner. If the scanner's constructor expects a ConfigHolder, that class has to accept a ConfigHolder2 as well, and so does any other user of policyProvider. A test should build the component and check that the scanner is created with a ConfigHolder2 from the shared configHolder2 provider.